In the registration screen, the local variable that holds the Intent for launching the verification screen is named as if it were the activity itself. That misleads anyone reading the hand-off code. Give it a name that says it is an Intent, and keep the extras passed and the navigation behaviour exactly as they are today.

The method that leaves the registration screen re-enables regButton. It then builds an Intent targeting VerificationActivity and stores it in a local called verificationActivity. Eight extras go onto it: verifyEmail, newAccount, isGuest, updateEmail, verificationType, isSignIn, phoneNumber and email. Then it calls startActivity. The name is the whole problem. A reader can easily think the value is an activity instance rather than a request to launch one, especially with "::class.java" on the same line. Renaming it to verificationIntent fixes that and changes no behaviour.

The rename stays local to this method. The extra keys are string literals read by the verification screen, so they must stay byte-for-byte the same. I am leaving the println debug line and the existing comment about isSignIn alone, because this is only a naming cleanup. A test, if one is wanted, should check that launching verification from registration still produces an Intent for VerificationActivity carrying all eight extras with unchanged values.